The address bottom sheet's result observer does not build. It switches on the ordinal of the response status but labels its cases with enum constants such as SUCCESS, so the cases never match the int. The sheet should react to each result state of the token and other requests as intended.

In ResultObserver, both observed branches cast the value to Resource and then switch on response.status.ordinal(). That yields an int, but the case labels are enum constants like SUCCESS. Java rejects that mismatch, so the file does not compile. Even if the labels were ints, tying behaviour to ordinal positions would break silently whenever the status enum is reordered. The fix is to switch directly on response.status. Then the constant labels are legal and stay correct by name.

I could instead rewrite the labels as integer literals to match ordinal(), but that keeps the fragile coupling, so I won't. I still need to check that the status enum's constants are declared under the names the cases use, and that status is never null, since switching on a null enum throws. A test should feed each status through the observer and confirm that, for example, SUCCESS hides the progress bar when the fragment is added.